Tapping or long-pressing a saved file row while it is being removed, or before it has been laid out, can crash the app. Such taps should simply be ignored, while normal taps keep opening the file that row currently shows.

In SavedFilesAdapter's view holder, the click and long-click listeners set up in init read adapterPosition when the tap happens and index savedFilesList with it. That is right for a rebound holder, but adapterPosition is RecyclerView.NO_POSITION, which is -1, when the row is being removed or has not been laid out yet. Indexing the list with -1 throws. A quick tap during a delete animation or a list refresh is enough to hit it.

I'll check for NO_POSITION in both listeners and skip the callback when it matches. I'm keeping the click-time read and not capturing the file at bind time, because the existing comment relies on a rebound holder reporting its current row. The long-click listener still returns true in every case, so a long press on a removed row stays consumed and does not fall through to the single click. A test should drive a click on a holder with no position and assert that neither callback fires and nothing throws. A normal bound row should still deliver its own file.